The album detail screen has its server base address written directly into the activity, so pointing the app at a different backend means editing this class. The base address should be resolved through the app's shared web-service configuration like other endpoints. Separately, download file names are fragile: a poem with no description, or a track number that is not a plain value, can produce a bad or unexpected destination name. Every part of a downloaded file's name should be turned into text and sanitized the same way, so downloads always land inside the album folder.

Right now `AlbumDetailViewImpl` initialises `pathweb` from a literal base URL. That ties this screen to one server. The project is probably gaining a shared helper in its tools package that resolves a base address, so I want this field to go through that helper. I keep the current literal as the argument. It stays the default, and any override lives in one place. I'm not adding a separate settings lookup inside the activity, because that would duplicate logic other screens need too. I still need to check how the helper treats the literal and that nothing else in this class hardcodes the address.

The download destinations are the other problem. For a poem, the name joins a fixed prefix, the sanitized gallery title and the sanitized `poem.getDescription()` with " _ ". If the description is null, I can't assume `fileNameComponent` handles that, so the poem path should convert it first. I'll use `String.valueOf`, which turns a null into the text "null" instead of passing null in. That isn't a pretty name, but it is a predictable one. I would rather not invent a fallback label here without deciding one product-wide.

For album tracks, `beepTunesTrack.getTrackNumber()` is concatenated raw, without sanitizing. The comment says the sanitizing is what keeps each part inside the album folder, so the track number should go through `fileNameComponent` too. Depending on its type, it may need `String.valueOf` first. That makes both branches build names the same way: prefix, sanitized title, sanitized suffix. The download URL and the notification settings stay as they are.

Tests should check several things. A poem whose description is null still gets a valid name inside `newFolderPoem`. A description or track value containing path separators can't escape the folder. An ordinary track number still gives the same name it did before. For `pathweb`, a test should confirm that with no override, the resolved base equals the current literal. That way existing image and media URLs built from it don't change.